The trailer-weight activity is hard to read and easy to break. Parameters and locals have names that say nothing about their job. A boolean called DoLog really decides whether header and background pictures are decoded again. A flag called MesysRun really means that no input field has focus. The background image view's id is a bare 10013, written both where the view is created and where it is looked up. Every view lookup also carries a redundant cast. I want the code cleaned up so that the names and the id say what they mean, with no change in behaviour.

Right now the activity grabs its container, header, footer and scroll view in onCreate with explicit casts on findViewById. The onGlobalLayout listener does the same for five EditText fields and for the background ImageView. In onClick's validation, each error branch casts a field to EditText just to call requestFocus. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts are noise. Where only requestFocus is called, the plain View return type is enough, because requestFocus is defined on View. The casts that are still needed, the ones used to call getText, stay as they are.

The names are a bigger problem than the casts. In onGlobalLayout, MesysRun starts true and is set false as soon as any of the five fields reports focus. The resize only runs while it is still true. I am renaming it noFieldFocused, which matches the German comment above it. The boolean passed into paintScreen and DoRePaint is called DoLog. That is actively misleading, because MyGlobal has a real DoLog method that DoRePaint calls a few lines further down. The parameter only decides whether AppFix.jpg and AppVar.jpg are decoded from the assets again or whether the bitmaps already in MyGlobal are reused. Calling it reloadPictures makes that clear, and I also need to update the Javadoc and the inline comment that explain the reuse path. The footer drawable local MyDWF becomes footerDrawable in both the user and the main settings branches.

The id 10013 is the part that actually carries risk. paintScreen assigns it to the dynamically created background ImageView in both branches. onGlobalLayout then looks it up by the same literal, and the QR-ID activity does the same. If one of those copies drifted, the lookup would return null, the outer try would swallow the failure, and the background would silently stop resizing. I am replacing every use with the shared constant MyGlobal.ID_IVPicVar, so creation and lookup cannot disagree. I still need to confirm that this constant holds the same value everywhere it is used. A literal in a single file would not be enough, because the other activity depends on the same id.

I am deliberately not restructuring the code along the way. The five near-identical try blocks in onGlobalLayout could be folded into a loop over the ids, and the user and main branches of paintScreen are almost duplicates. Both are tempting, but this pass is meant to be a rename-and-clean with no risk to behaviour. Merging those branches would mix a refactor into it and make review harder.

The edge cases are mostly about type inference. Assigning findViewById to an EditText or ImageView local infers the generic type, so a wrong view type still fails with a ClassCastException at the same point as before. That happens inside the existing try blocks, so a missing or mismatched view still just leaves noFieldFocused unchanged. The QR-ID activity gets the same cast cleanup and the same constant, plus clearer names for the header and footer parameters of its PaintScreen. Callers pass arguments by position, so renaming parameters touches no call site.

A test should pin down that nothing changes in behaviour. With picVar on, the background view must still be findable after paintScreen, and it must still grow to the scroll view height while no field has focus. It must not resize while one of the five fields has focus. Calling DoRePaint with false must reuse the cached bitmaps, and calling it with true must decode them again. Each validation failure in onClick must still move focus to the same field and show the same message.